The market screen crashes when the product list request succeeds but returns no data or an empty list, because it always reads the first item. Instead, the screen should simply show no product in that case, so users don't see the app crash.

In doSuccess, the callback force-unwraps baseResponse, casts its data to a list, and indexes element zero. The comment says the list must hold at least one item, but nothing enforces that. A null response throws on the unwrap, null data throws on the cast, and an empty list throws on the index. Either way the activity crashes on what is really a normal "nothing to show" result. I make the response and data access null-safe, cast to a nullable list, take firstOrNull, and return early if there is nothing. That way the binding and the colour logic below are never reached with no product.

I would rather return than bind null to layoutBinding.bean. The later code that checks range for "-" probably assumes a bean exists. One quirk stays: a list whose first element is itself null also returns early, which is fine.

Tests should cover a null response, null data, an empty list, and a normal one-item list. The first three should show nothing and not crash. The one-item list should still bind as before.